Our view code looks up view and layout IDs through the hand-kept ViewIds and LayoutIds holder classes rather than the resource IDs that Android generates. These can drift out of step with the real layouts. Every lookup should use the generated resource IDs instead.

In this view holder, the creator's getItemViewType returns ViewIds.lettersRowCell. The same constant is used as the row item view type in LettersColumnSpec. The header works the same way with ViewIds.lettersHeaderCell, used by LettersHeaderViewHolder's creator and by LettersColumnSpec. The grid probably matches a creator to a cell by comparing these ints, so both sides must move to R.id.lettersRowCell together. If only one side moves, the values would probably no longer match and rows would not find their holder. Generated IDs also stay unique across the app, which probably makes them reliable view-type keys.

I am doing the whole migration at once rather than keeping ViewIds as a thin alias. That touches every user, including the binding classes, the menu filter in CoreClickThroughActivity, TabPickerListener, SelectionLineDecoration, and UIPatientLetters, which also uses LayoutIds. Every name used must exist as a real resource ID, or the build fails. A test should check that the letters grid still builds its header and row cells.